The delete-confirmation handler still calls the fragments' delete-request launchers through a cryptic single-letter method. The audio and video fragments now hold their launchers as standard AndroidX ActivityResultLauncher objects, registered with the stock StartIntentSenderForResult contract. The handler's calls no longer match that type. On Android versions that use the system delete-request dialog, confirming deletion of selected audio items, video items or folders should still bring up that system dialog. It should work exactly as before through the standard launcher API.

In the dialog click handler, each of four branches builds a list of URIs for the selected audio items, videos or folders. It asks MediaStore.createDeleteRequest for a PendingIntent, takes its IntentSender and wraps it in an IntentSenderRequest. It then hands that request to a static launcher: AudiosFragment.settingsLauncher, AudiosFragment.storageLauncher, VideosFragment.folderPicker or VideosFragment.permissionRequester. The call it makes is a(...). That matched the old d_2 field type, which had an unclear single-letter name. Both fragments now declare those fields as ActivityResultLauncher and fill them with registerForActivityResult plus ActivityResultContracts.StartIntentSenderForResult. So a(...) no longer matches the public API, and the handler has to call launch(...).

The fix is only a method rename at the four call sites. The IntentSenderRequest construction stays the same, with a null fill-in intent and zero flag mask and values. StartIntentSenderForResult takes exactly that input type, so nothing else about the request has to change. Wrapping the launchers in helpers or moving them off static fields is outside this task. A comment in AudiosFragment already says settingsLauncher is reassigned whenever the registration code reruns, so only the latest one is held. The handler keeps reading whatever the static field holds when the user taps, which is probably the live fragment's registration. The fallback path that calls deleteSelected() directly does not change.

I still need to check any other callers of these static launchers, and of permissionLauncher and selectionHelper, elsewhere in the project. They probably use the same a(...) call. The launchers are raw ActivityResultLauncher, so launch takes Object and the compiler won't catch a wrong input type. A test should confirm that confirming a delete on each of the four paths calls launch on the matching launcher with an IntentSenderRequest that wraps the system delete request's sender.